The age check before Google Pay checkout only works for one caller. When no dialog is needed, the helper assumes its listener is a particular order-action object holding a quantity-picker callback and a Boolean, and casts it; any other listener crashes with a class cast error. Agreeing in the dialog also takes a different route from skipping it. I want one plain contract: whether the dialog is skipped or the buyer taps yes, the listener is told the buyer is of age. A yes should also be remembered so the buyer is not asked again.

Today `showAgeVerificationDialog` shows a dialog only while the preference says age is not yet confirmed. The US wording is used only for an exact "us" country code. The yes button gets a `DialogActionListener(listener, 3)`. When no dialog is shown and the listener is non-null, the helper casts the listener to `PlaceOrderAction` and pulls out `callback` and `argument`. It casts those to `QuantityPickerBottomSheet.OrderCallback.AgeConfirmedCallback` and `Boolean`, then calls `QuantityPickerBottomSheet.continueCheckout` on `callback.parent.pendingOrder`. `AgeVerifiedListener` is an empty marker interface, so the helper has no way to talk to its listener except by casting. The javadoc even warns that the casts throw otherwise.

The cause is that empty interface. I am giving `AgeVerifiedListener` a single callback and calling it from both places: the skip path and the yes button. With that, the helper no longer knows about `PlaceOrderAction` or the quantity picker, and those imports go away. One fix the code suggests is to keep the casts and tighten them. Another is to keep routing yes through `DialogActionListener`. Either would leave two different continuation paths and the same coupling. Instead, the yes handler becomes a small lambda. It writes `pref_key_is_age_verified` as true to the wine-list preferences and then notifies the listener. Storing the answer there matters because the dialog's own gate reads the stored confirmation. I still need to check that the gate reads this same key. The no button and the non-cancelable setup stay as they are.

Elsewhere, `PlaceOrderAction` has to implement the new method. For its age-check kind, it adds to the cart on the sheet held as its target, passing its Boolean payload. The Google Pay click listener currently builds the action with `this`, the anonymous click listener, as its first argument. That must become the sheet itself, or the action would cast the wrong object. Other callers of `showAgeVerificationDialog` probably need the same review.

A test should pin down several things. With age already confirmed, the listener is called exactly once and no dialog appears. With age not confirmed, tapping yes stores the preference and calls the listener once, and tapping no does not call it. A listener that is not a `PlaceOrderAction` no longer throws. The US and non-US wording choice should be unaffected.